The release-task screen's tests miss two behaviours users hit. Typing just "." into the reward price, the first key of ".5", should show a zero total instead of failing or leaving a stale total. Picking an image for a step should not alter the user's original file. Both should be pinned by tests so they stay fixed.

In ReleaseTaskActivityTest the reward-total check only covers a clean number, which shows "共计11.00元(服务费10.00%)". A lone "." is a real intermediate state while someone types ".5", and it probably breaks the parsing behind taskRewardtotal. So I set taskRewardPrice to ".", idle the main looper for one second as the test already does, and expect "共计0.00元(服务费10.00%)". Then I restore "2" so the later steps keep a sane price. The withdrawal tests elsewhere treat "." as no amount in the same spirit, so I keep one expectation across screens and don't invent a new error.

For the image pick, the test only waits until the step bean has an image, QR code or photo. Compression or rewriting could happen in place on the picked file. After the wait I read the PNG and assert its first byte is still 0x89, the PNG signature. That is cheap and catches any overwrite with another format. The other picker tests get the same assertion, and the production code has to compress into a copy instead of the source.